RecommendActivity's Dagger setup method takes its app component under the opaque type `com.jess.arms.a.a.a`. That does not match the `setupActivityComponent(AppComponent)` contract the base activity declares. The activity should use the real app-component type so it compiles against the base class and reads clearly.

Right now RecommendActivity imports `com.jess.arms.a.a.a` and overrides `setupActivityComponent(@NonNull a appComponent)`. It passes that value to `RecommendComponent.newBuilder().appComponent(...)` along with a `RecommendModule` built from the activity. The project's BaseActivity declares the abstract method with `com.jess.arms.di.component.AppComponent`, and its onCreate calls it with `MyApplication.getInstance().getAppComponent()`. An override typed on `a` no longer matches, so the `@Override` fails. The name `a` also says nothing about what it is. Sibling activities such as ActionsActivity and SearchHotActivity are getting the same type swap, so this brings RecommendActivity into line.

The fix is to replace the import with AppComponent and retype the parameter. I keep the method body as it is. What still needs a look is that `RecommendComponent.Builder.appComponent` accepts the real AppComponent type. If it still expects `a`, it has to change too. A build check is the real test. A simple launch of the activity would also confirm that injection still gives it a working presenter.